The card content composable, which builds the background row, image and flag badge, competition and participant texts and the selection button, calls Compose layout, sizing, alignment and text-style APIs through short, unclear names such as y2.c, y2.o, r2.a, q1, d1, h1.a and androidx.compose.ui.b_2.a_2.j. Nobody can tell from reading it whether a modifier fills height or width, or which alignment a row uses. That makes the layout hard to review or change safely. I want these calls written against readable, named Compose APIs, with exactly the same rendering and composition behaviour.

This composable draws the card background behind a row with min intrinsic height. The row holds an image box that fills the row height and carries a 32 dp circular flag badge at its bottom end, then a column. The column has a header row with the sport icon and competition name, a participants row, a filler spacer, the market name, and a selection button with a test tag. All of it is correct today, but every layout primitive except the column measure policy goes through opaque references. y2.c, y2.e, y2.o, y2.t and y2.g differ only by a letter. r2.a builds a row policy. The b_2.a_2 fields stand for alignments, f2.i is a padding, c.g is a spaced-by arrangement, q1 is a weight element, d1 is a text style and h1.a is a shape. A reader has to guess what each one means.

The core rule is that nothing observable may change. I map each reference to its named equivalent and check it against the comments in place. y2.c becomes fillMaxHeight, which matches "Image box spans the full row height". y2.e becomes fillMaxWidth, y2.o becomes a size, y2.t a width and y2.g a height. The filler spacer becomes fillMaxWidth over a 12 height, which matches "at least 12 dp of space". For r2.a, the outer row gets Top, the header row Bottom and the participants row CenterVertically. The image box gets TopStart, the flag box BottomEnd, the flag Center, the selection BottomCenter and the column Start. Mixing any of these up would move content without breaking the build, so this mapping is where I am most careful.

Where Compose exposes a plain public entry point, I call it directly. That covers SizeKt.fillMaxHeight and fillMaxWidth, RowKt.rowMeasurePolicy, the Alignment.Companion getters, Arrangement.INSTANCE, BoxScopeInstance.INSTANCE, TestTagKt.testTag, ClipKt.clip, painterResource, getCircleShape, getRectangleShape, LayoutWeightElement and TextStyle. Some calls have Dp parameters or Kotlin default masks that are awkward to call from Java: size, width, height, four-sided padding, background, border and spacedBy. For those I route through the JavaComposeBridge helpers. The other option is to keep hand-passing default masks like the trailing 3 on f2.j, which is exactly the kind of unreadable call I want to get rid of. I leave f2.j and a few other existing calls, such as k.d and d4.c, as they are for now.

Some things stay untouched: every sourceInformationMarkerStart key, the replace-group keys, the changed-flag masks such as 54, 48, 6 and 384, and the order of the setters. Changing any of them would alter composition and skipping. The padding call keeps its argument order: small spacing at the start, medium on the other three sides. The weight check keeps its message text. The declared types of startArrangement and the spaced-by arrangements keep the c.k and c.i types, so I don't introduce type mismatches. The setLocals function type now names CompositionLocalMap.

The same substitutions are being applied in the notification skeleton, the EvdeNex skeleton and the loyalty overview skeletons, and probably in further files. They should all use the same bridge helpers and the same alignment mapping. I still need to confirm that JavaComposeBridge offers size, width, height, padding with both one and four values, background, border and arrangementSpacedBy with argument orders that match these call sites. I also need to drop imports that are no longer used and make sure none of the remaining imports still point at the old short names.

A test should pin the layout rather than the source. A screenshot or semantics test of the card should confirm several things: the node tagged "bets-for-you-selection" is still found, sits at the bottom and spans the full width, and the flag circle is 32 dp at the image box's bottom end with the flag centred in it. It should also confirm that the first participant takes the leftover width and the second stays visible, and that the American-format "at" icon still appears between the participants.